The adapters for RegisterAlnoVioScheduleMutation refer to types under names that do not match the mutation's actual nested types. The mutation's data class is Data and has a property insertMyAlnoVioWithValidation. The nested result type is InsertMyAlnoVioWithValidation. The adapters instead use RegisterScheduleData, insertResult and InsertAlnoVioResult. Because of this, the adapters do not line up with the operation model. The adapters should refer to the real type and property names. Reading and writing the registration outcome (isSuccess, errorMessages, shouldConfirmToRecreateMissions) should behave exactly as it does now.

ValidationResultAdapter reads three required fields from the registration response: isSuccess, errorMessages and shouldConfirmToRecreateMissions. If any of them is null, it calls A4.f_2.a with the field name. It builds RegisterAlnoVioScheduleMutation.InsertAlnoVioResult and writes the same three fields back out. The outer InsertMyAlnoVioWithValidationAdapter wraps that result in RegisterScheduleData under the property insertResult. The operation's nested types are named after the GraphQL response key: the field is insertMyAlnoVioWithValidation and the root is Data. The adapters use names that don't match those types, so the fix is a renaming.

In this adapter I only change the type references: the A4.a_2 type parameter, the return type of a, the constructor it calls, and the value parameter of b. The parsing loop, the null-to-missing-field handling, and the n1 names and value reads in b stay as they are. This keeps a false isSuccess a real value that does not trigger the missing-field path, because only null reaches A4.f_2.a. I am not adding a type alias for the old names. That would keep the wrong names around and leave callers using them.

Alongside this, the outer adapter must produce Data with insertMyAlnoVioWithValidation and pass that property to ValidationResultAdapter when writing. Its local variable can stay insertResult. Any other code that still uses InsertAlnoVioResult, RegisterScheduleData or insertResult still needs a look. A test should round-trip a response with isSuccess false, a non-empty errorMessages and shouldConfirmToRecreateMissions set. It should also check that a response missing isSuccess reports "isSuccess" as the missing field.